The splash-screen download listener is hard to read because its local names don't say what they hold. The value compared against the Wi-Fi threshold is called `imageCount` but is really the pack size in whole megabytes. Parameters and locals are named `l`, `i`, `dialog1` and `badtokenexception`, and the constructor arguments are long lowercase run-together names. Several other activities have the same problem with dialog callbacks. I'd like these renamed to meaningful, consistent names so the code reads correctly, with no change at all to download, dialog or progress behaviour.

The listener works as follows. `onDownloadStart` converts `sizeBytes` to whole megabytes by integer division by 1000000L. If that value is over 20, it builds an AlertDialog asking the user to use Wi-Fi. When that dialog is dismissed, the thumbnail zip download begins and a MaterialDialog progress bar appears with a maximum of that megabyte value plus `imageSyncCount`. If showing the Wi-Fi dialog throws `BadTokenException`, the download starts straight away. For smaller packs, only the progress dialog is shown. `onDownloadProgress` divides the running byte total by 1000000 and sets it as progress. The per-image callback advances the bar by one only while the next value does not exceed `getMaxProgress()`.

The problem is purely naming. The megabyte value is stored in `imageCount`, even though the comments beside it already talk about megabytes and the Wi-Fi notice. A reader could easily think the threshold of 20 counts images. The `Long l` and `int i` in the progress callbacks hide that one is a byte total and the other a megabyte or next-step value. `dialog1` exists only to avoid clashing with the enclosing `dialog` local. I'll rename to `sizeMegabytes`, `total`, `megabytes`, `nextProgress`, `dialogInterface` and `which`, and use `e` for the caught exception.

I'm choosing a straight rename rather than restructuring. The code suggests some obvious refactors, such as pulling the duplicated progress-dialog builder into a helper, or a shared bytes-to-megabytes conversion. Either would widen the change and risk touching behaviour I want left alone. The two builder calls should stay identical apart from the variable name.

A few edge cases need care.
- The constructor parameters will now share names with the fields `activity` and `downloadManager`, so the assignments must use `this.` or they become self-assignments and leave the final fields unassigned, which does not compile.
- `sizeMegabytes` is captured by the anonymous `OnDismissListener`, so it must stay `final`.
- The enclosing AlertDialog local stays named `dialog`. That is why the callback parameter becomes `dialogInterface` rather than `dialog`: reusing `dialog` would be legal shadowing but confusing.
- The `return` inside the try after `dialog.show()` and the fallback call in the catch must keep their positions, so the download still begins exactly once on either path.

The same convention should apply elsewhere so the project reads uniformly. In SplashActivity, the misspelled `darlog` becomes `dialogInterface` and `mIntent` becomes `intent`. NewImageUpdatePrompt, AdsMediationActivity and MainActivity get `which` for dialog click indices. AdsMediationActivity also gets `purchaseImage`, `errorCode`, `type` and `available` in place of underscore or Hungarian-style names. In MainActivity, `FilterArray` becomes `filters`, the loop variable `dismiss` becomes `menuView`, and the saved-page loop in `checkPaintingFiles` is reworded in terms of pieces, to match `getPieceIndices` and `getPieceFile`. Each of these is local to its method, but I still need to check for shadowing or capture in anonymous classes in each place.

Because nothing behavioural should move, a test should pin down the current observable results.
- A size of 25,400,000 bytes yields 25, which triggers the Wi-Fi dialog.
- A size of 20,000,000 bytes yields 20, which does not.
- The progress maximum equals that value plus `imageSyncCount`.
- `onDownloadProgress` sets integer megabytes.
- The per-image increment never pushes progress past the maximum.
- A `BadTokenException` on show still starts `downloadThumbZipFile`.

A compile check that the constructor actually populates both fields would catch the most likely slip.